When a model instance has no parent, label, description or path name (a root instance, for example), saving its details for an adapter stores the four-letter text "null" in those columns instead of leaving them empty. Reading the details back then gives the string "null" rather than no value, so callers cannot tell a missing parent or label from real data. Missing optional values should be stored as SQL NULL and come back as null, on both kinds of database the details are written to. The class and properties metadata saves have the same fault and should behave the same way.

ModelInstanceDetailsUpdateCommand builds its insert text by hand on two paths. One is the INSERT ALL form, where each row goes INTO MASADB.MODEL_DETAILS_ plus the adapter ID and the statement ends with SELECT * FROM dual. The other is a single VALUES list of tuples. On both paths every column is wrapped as a quote, then escapeSingleQuotes of the value, then another quote. escapeSingleQuotes probably passes a null straight through, and Java string concatenation turns that null into the text null. So a null parent, label, description or path is written as the quoted literal 'null' and read back as a real string.

Checking for null in each expression would repeat the same ternary sixteen times across this command and its siblings. Instead I'll give DBUpdateCommand a small protected static quoteOrNull. It takes a value that is already escaped and returns the bare keyword NULL when the value is null, or the value wrapped in single quotes otherwise. Escaping stays inside escapeSingleQuotes and quoting moves into quoteOrNull. The call sites then read as quoteOrNull(escapeSingleQuotes(x)), and the separators drop the quote characters they used to carry. RESOURCE_ID and TYPE_RESOURCE_ID keep their plain quoting. They identify the row and the type, so I'm not changing how they are handled here. Only the parent, label, description and path columns become nullable.

Both statement shapes need the same edit, or one database would still store 'null'. ClassMetadataUpdateCommand writes name and description the same way, and the properties metadata command writes description and data type the same way, so they get the same treatment. Values that hold an apostrophe, such as Bob's line, must still be escaped before quoting. An empty string should stay an empty quoted literal, not NULL, because quoteOrNull only checks for null.

The per-adapter tables test should add a model instance row M3 with type T3 and every optional field null. It should then assert two things: the text round trip shows null, and the four getters really return Java null and not the string "null". A class metadata row C3 with a null name and description covers the same case for that table. The existing apostrophe rows keep checking that escaping still works.